The chart candle's average-price field has been renamed from `avg` to `avgPrice`. The daily bar layer still reads the old name, so it no longer compiles. It needs to read the renamed field for its price readout and for the filler candles it builds over skipped sessions.

The daily bar layer reads the candle's average price in two places. When it builds the readout strings for the touched candle, it formats `list.get(i).avg` into `p_avg`, next to open, high and low. When it aligns daily data to the session list, it fills each skipped session slot with an empty `ChartCandle` at the close price and passes the source candle's `avg` as that candle's average. The field is now `avgPrice`, so both reads have to follow it. The same rename is being made in the daily line layer and the move-line layer.

This is a pure rename. The values, the float cast, the filler loop bounds, and the `copy()` that protects the caller's list all stay as they are. Renaming the field back or adding an alias would only split the naming across the codebase. Any remaining reader of the old `avg` name still needs a search. A test should check that the readout average and the filler candles' average match the source candle's `avgPrice`.